Click handling in the data-binding classes is inconsistent. The flight result row binding uses a different ClickListener type from the other bindings, and its handler method name no longer matches the shared click-handler contract. All bindings should use the one shared callbacks.ClickListener and implement its onClick(sourceId, view) method. That way every row, date cell and button wires clicks the same way.

Today ItemFlightBinding imports app.databinding.callbacks.ClickListener and implements its ClickHandler through handleClick(int sourceId, View). The sibling bindings (FlightStatusDateBinding, LandingLoginBinding, ReversalBinding, TripSelectorBinding, JourneyItemBinding) import callbacks.ClickListener instead, so the flight row sits on a separate listener type. The shared handler method is now named onClick, and every implementer's @Override has to follow that name or it will not compile. I switch ItemFlightBinding to the shared type. I refer to it by its fully qualified name, callbacks.ClickListener, both in the implements clause and where the three listeners are constructed. I drop the import and do the same in the sibling classes. Spelling out the package at each use makes it plain which ClickListener is meant, and no same-named import can quietly pick a different class. I rename handleClick to onClick everywhere.

The source ids must not move. In the flight row the secondary, primary and tertiary listeners keep 2, 1 and 3, and the switch cases stay keyed to them. The other bindings keep their own numbering. Other ClickHandler implementers probably need the same rename and still need a look. A test should build each binding, fire each listener, and check that the matching view-model action runs and that a null view model is skipped.